Several small faults on the household entry screen need fixing together. The enumerator signature timestamp is overwritten on every upload or hand-off instead of being set only when missing, and it crashes when it has never been set. The member-list button applies the census-house-number rule to the wrong household type. Picking a census house number keeps adding duplicate placeholder entries to the household list. Remarks containing hyphens are cut short when reopened for editing. Database cursors are left open in several lookups. Each of these produces wrong data, crashes or resource leaks during normal fieldwork.

The signature timestamp check appears twice in the same form: once in the handler that hands the whole location off, and once in the handler that starts UploadDataActivity. It reads `getEnumSignatureTimestamp() != null || getEnumSignatureTimestamp().isEmpty()`. If a value is stored, the first operand is true and the timestamp is replaced with the current time on every click, so the original signing moment is lost. If nothing is stored, the first operand is false and the second calls `isEmpty()` on null. The intent is plainly "set it if it is missing", so both sites become `== null || isEmpty()`. I am fixing the expression in place rather than pulling it into a helper, because the intent is a one-line guard and the two call sites then read the same.

The member-list button rejects input when the census house number is empty and the household type's right split value equals "3". The comment says the same field rules as the remark button apply. That means an empty census house number should be an error for every type except "3", so the check should be negated. I still need to confirm the remark button's condition reads `!...equals("3")` so the two really match. A test should cover both sides: an empty census number with type "3" passes validation, and an empty census number with any other type is rejected.

In the popup menu handler that fills the census house number fields and blanks the household number, `householdList.add(0, "Search Household number")` prepends another placeholder on every selection, so the list grows with duplicates. The handler resets the household choice anyway, so clearing the list is the cleaner fix. The list is presumably rebuilt when the household number field is next used for a search. I still need to check that whatever adapter reads `householdList` is not left holding stale entries and does not rely on index 0 being a placeholder after a clear.

The remark dialog splits the stored remark on "-" and takes element 1. According to the comment, remarks are stored as "Remarks -" followed by the typed text. With an unbounded split, any hyphen in the user's own text cuts the remark at that point. Using `split("-", 2)` keeps everything after the first hyphen as element 1. Whitespace handling stays the same as before. A remark with no hyphen still lands in the existing catch, and the dialog opens empty as before.

The cursor leaks are straightforward. `recordsync` and `c` are opened in the census-number lookup paths and never closed, so I close each one once its branch is done with it. In the member-list path, `c` is closed after its loop. `resu1` is declared before the try and closed in a finally block, because the early "no record" path and any exception would otherwise skip the close. The existing `resu1.close()` at the end of the try stays. Closing an Android Cursor a second time is harmless, so the finally is only a safety net. I need to place each `c.close()` after the last read of that cursor in its enclosing block, not inside a branch that might skip it.

For tests, beyond the validation cases above, I would pin down four things. A stored signature timestamp survives an upload click. A missing one gets set without a crash. Selecting census numbers repeatedly does not add entries to the household list. A remark like "a-b-c" round-trips intact through the edit dialog.